The room filter screen still reaches the current user through the old `user_2` accessor on `App.instance`. It also converts its popup offsets with the old `getPx` helper. The shared app and pixel-conversion code is moving to a single `user` accessor and a `px` form (for example `40.px`). The sobriety, more, room-list and popup code is switching to that form at the same time. This screen has to follow so the project keeps building. Unit selection must still save to the user rather than the filter, and the popups must keep their current positions.

Right now `RoomFilterActivity` imports `com.teldarex.getPx` and shifts its three popups with `setVerticalOffset(-getPx(40))`. Those are the units, time-of-day and distance prompts. It reads and writes the user through `App.instance.user_2`. In `promptForUnits` the chosen `DistanceType` goes onto `user_2.distanceType`, and a comment explains that this is deliberate: the choice outlives the screen. The reset path builds a fresh `RoomFilter(this)` and grabs `App.instance.user_2` as `user`. The comment in `promptForDistance` says units come from the view tag set in `updateUI`, not from `user_2` directly.

The need comes from the shared code around this screen. The rest of the app is moving to `App.instance.user` and to a `px` extension on integers. `PopupDialog` already writes `horizontalOffset = 30.px`. `SobrietyFragment` and `MoreFragment` drop `App.getInstance().user_2` in favour of `App.instance.user`, and `RoomAdapter` reads `App.instance.user.distanceType`. Once `getPx` and `user_2` go away, this activity stops compiling. So the work here is mostly renaming.

I keep the change mechanical instead of redesigning anything. One option is to pass the user into the screen. Another is to have `PopupDialog` apply a default vertical offset itself. Either would change behaviour and spread into other callers. Writing `-40.px` keeps the same 40-unit upward shift at each call site and matches how `SobrietyFragment` now writes `-20.px`. The three call sites stay separate, as they are today. The unit choice still goes to `App.instance.user.distanceType`, not to `roomFilter`, and that is the one rule I must not lose while renaming.

The comments name the old identifiers. I update them so they don't point at names that no longer exist: the note about the popup being moved up, the note about where units are stored, and the note in `promptForDistance`. I also need to check a few things once the new `px` lands. I have to confirm that `px` returns a type `setVerticalOffset` accepts once negated, since `PopupDialog` uses `30.px` directly as an Int where it used to call `.toInt()`. I also want to make sure the new `user` exposes `distanceType` as a writable property, the same way `user_2` did. `SobrietyFragment` now calls `getBirthdaySpecified()`, which hints that some members on the user are reached through plain getters. Before building, I also need to search for any remaining `getPx` or `user_2` uses in files I haven't touched yet.

For testing, I want a check that choosing a unit in the filter screen updates `App.instance.user.distanceType` and leaves the `RoomFilter` unchanged. The check should also confirm that the distance and units labels refresh from their tags afterwards. A simple UI or unit check on `px` should confirm that `40.px` gives the same pixel value the old conversion gave on the same display. That way the three popups stay anchored exactly where they sit now, and resetting the filter still reads from the same user object.